The friends screen keeps its popup and dialog click handling tangled inside the activity and its inner classes. Other screens already drive their popups from small standalone listener classes that receive the activity. The friends screen should follow the same pattern so its add-friend menu, phone-select dialog and popup code are easier to read and maintain. The "add" popup must still open under the title bar's right button, and all of this must compile cleanly.

Right now the add-friend popup's item clicks go through FriendsMenuItemClickListener, built with the activity, and dismissal goes through FriendsMenuDismissListener. The phone-select dialog and the FriendAddPopup are inner classes that reach their outer activity only through the implicit MainFriendsActivity.this. Separate listener classes cannot use that, so they have no clean way back to the screen. I'm giving FriendAddPopup and PhoneSelectDialog an explicit final `activity` field set to MainFriendsActivity.this, the same kind of field I'm giving PicPopup (named `feedBackActivity` there) and ResultHandler on the feedback screen. I'm also keeping the phone-select dialog in an activity field, phoneSelectDialog, so a listener can reach and dismiss the dialog that is open. Keeping it in a local variable would hide it from those classes. The menu listener becomes FriendsMenuClickListener, so that class has to exist with a constructor that takes the activity. The other listener classes it relies on still need a look to confirm they match.

Separately, I'm casting the findViewById result to View before passing it to showAtLocation. I'm doing the same in StartSportListener and UserInfoShowPopupClickListener. Probably this stops the compiler from weighing a different overload when it infers the return type of findViewById. Behaviour should not change: the popup still anchors on TitleBar_Right with Gravity.TOP at 0,0. A check should open the add menu, tap each item and dismiss the popup. It should also open the phone-select dialog and confirm that both confirm and cancel still close it.